The router facade exposes the DRouter integration only through meaningless type and method names such as eighteenwccwlmn, eighteenzyccwung_2 and RouterStore.eighteenwoqdimr. Callers of RouterFacade cannot tell what route, bindStore or getStore take or return, which makes the routing and store layer hard to use and maintain. These signatures should use readable, self-describing names. Behaviour must not change.

RouterFacade is a thin wrapper. init stores the Application in AppContextHolder and then calls RouterStore with the "host" argument and true. route builds a request from a URL through a static factory on eighteenwccwlmn. bindStore and getStore forward to two other RouterStore statics. None of the type or method names says what it is. The facade is where callers meet the router, so its public signatures pass those unclear types on to every caller. I want the router and store types to carry descriptive names: RouteRequest, BindOptions, StoreHandle, StoreKey and StoreOwner. I also want the RouterStore statics renamed to init, bind and get, and the request factory renamed to build.

I could wrap the unclear types in new facade-level types. That adds a layer for no gain, and the unclear names would still live on in the library classes. Renaming the types themselves is cleaner. Each method body stays a straight forward, and the arguments, the "host" string, true and the generic T on getStore are all unchanged. The renamed classes in com.didi.drouter.router and com.didi.drouter.store, and every other caller of the old names, have to change in the same step, or the build breaks. I still need to search the project for remaining references. A test should check that route returns a request for the given URL, and that bindStore and getStore return the same handles RouterStore does.